On the JEE analysis screen, the figure displayed as the attempted accuracy percentage is held in a field named `obtainedMarks`. That name suggests a marks total, but the value is really a percentage of questions. It misleads anyone reading or changing the analysis code. The field should be named for what it holds. What the user sees must not change.

Right now the response listener computes accuracy divided by totalQuestionCount, times 100, and stores it in the activity's public float `obtainedMarks`. It then writes that into `total_attempted_accuracy`. The text is cut to five characters when its string form is longer than five, and the value is shown whole otherwise, with " %" appended either way. The activity also declares `maxMarks` and `bonusMarks` next to `obtainedMarks`, so a reader naturally assumes `obtainedMarks` pairs with `maxMarks` as a score out of a maximum. That assumption is wrong, and it invites misuse.

I'm renaming the field to `attemptedPercent` in the activity and in every use in the listener. The calculation, the five-character truncation and the formatting stay exactly as they are. Renaming is simpler than adding a second field and leaving a misleading one behind. Because the field is public, other classes may still reference `obtainedMarks`, and I need to search the project for them before compiling. A test should check that a known accuracy and question count still produce the same text in `total_attempted_accuracy`. It should cover both a value that gets truncated, such as 33.333332 showing as "33.33", and a short one like 100.0.